The endpoint invoker nested classes are verbose and inconsistent across resources: each one spreads a single delegating call over several lines with long parameter names. They should all follow one compact, uniform form, with behaviour left exactly as it is.

Each nested invoker in ThirdPartyCookiesIframeEndpoint, such as the ones for step1 and step2, implements EndpointInvoker with an annotated invoke(Object instance, Object[] parameters). It casts the instance to the resource type and calls the endpoint method. The same multi-line shape is repeated in many other resources, and some of them also carry @SuppressWarnings("unchecked") for MultivaluedMap casts. None of this code holds logic, so the length only adds noise.

I will collapse every invoker to a one-line invoke(Object r, Object[] p) that does the same cast and call. I drop @Override and the suppression annotations rather than keep them. That loses compiler checking of the override and lets unchecked-cast warnings show up again, which I accept for the sake of uniformity. The method signature still matches the interface, so dispatch is unchanged. Any test should confirm that step1 and step2, and the other endpoints done the same way, still get called and return what they returned before.